AdGroupController still sits on the old parallel group class and reaches into its public fields for the loader and the listener. That old class is being replaced by the shared parallel loading strategy that bidding already builds on. The group controller should move to that strategy, so that a group's result, and its teardown, go through the same path as the rest of the loading and bidding code.

Today AdGroupController builds a ParallelAdGroup delegate. loadAds walks `controllers` and calls loadAd on each one. release() calls delegate.loader.destroy(), and getListener hands back the delegate.listener field directly. The new parallel strategy exposes no such fields. It gives one group listener through getListener(), which reports the best ad once the strategy marks it final, or one "All_Failures" error once every adapter has failed. It also gives a destroy() that sets its finished flag, so later ready and failure callbacks are dropped, though onAdExpired is still forwarded. The base Strategy now probably calls its list `adapters` and its teardown hook `destroy`, so the loop and the override have to follow those names.

I keep AdGroupController as a thin wrapper. It forwards destroy() and getListener() to the delegate rather than copying the best-ad tracking, so there is one source of truth. loadAds still starts each controller itself, which should have the same effect as calling delegate.loadAds over the same list.

Tests should check three things. getListener() returns the delegate's listener. After destroy(), a late onAdReady reaches nothing. loadAds calls loadAd once per controller. Callers of the old release() and the bidding matcher wiring need a look.